The shopping main activity no longer compiles. The keyboard-hiding helper and the Prefs accessors it uses have moved or changed shape. The new-shopping-member check that shows the sign-up overlay on entry, and sends event 68, needs to keep working against the current APIs.

Right now the activity imports hideKeyboard from the helper package. It also calls Prefs.isNewCarterMember() as a function before it shows the overlay with displayOverlay(true) and sends qmSendEvent(68). The helpers around it have been reworked. hideKeyboard probably now lives in the extension package. Prefs now exposes plain properties where it used to have getter and setter methods, as buttonDisclaimerAccepted and alertMessageButton already show elsewhere. So both references are stale. I'll point the import at the extension package and read isNewCarterMember as a property.

I could add thin wrapper functions to keep the old call shapes, but that would spread two styles across the codebase. The other screens are being moved to the new forms, so this one should match them. The rest of the activity needs a quick check for other Prefs method calls or BaseActivity overrides that changed in the same way. An example is programColor, which is now an overridable property in another activity. A test should confirm that the overlay and event 68 fire only when the new-member flag is true.